The param-string builder in HttpUtil joins keys and values raw. Any value containing spaces, '&', '=', or non-ASCII text produces a malformed query or form string, and the server can misread it. Each key and value should be URL-encoded so arbitrary content survives intact.

Right now generateParamString walks the map in iteration order. It skips entries whose key or value is null and concatenates key + "=" + value with '&' between them, with no escaping. Its doc comment even promises "without URL encoding". So a value like "x y" or "a&b=c" goes out verbatim. A stray '&' or '=' splits the pair, and spaces or multibyte characters become ambiguous on the wire. The fix is to encode both sides. Android's Uri.encode is available, so I'll use it. Unlike URLEncoder it needs no checked charset handling, and it emits %20 for space rather than '+'. The value goes through String.valueOf because the map holds Object. The null/empty map case still returns "", and null entries are still dropped.

I need to update the doc comment to describe the encoding, with the example {a=1, b=null, c=x y} giving "a=1&c=x%20y". Callers that already encode values before passing them would now get double encoding, so those call sites probably need a look. A test should pin that example, plus a case with '&' and '=' inside a value, and non-ASCII text.